Several activity fields have names that have nothing to do with what they hold. In the update-dialog click handler, the new-version download address lives in a field called `pendingCityName`, so anyone reading the code that appends `userId` and starts the APK download is misled about what is being changed and downloaded. The fields should be renamed to say what they really contain, with no change in behaviour.

In `MajordomoAct`, the comment above the fields says "download address of a new version", yet the field is `pendingCityName`. `VersionCheckCallback` fills it from `g_DownloadAdress`. This listener then appends `userId` to it when the user is logged in, using `&` if the string already contains a `?` and `?` if it does not. It then hands the result to `UpdateDownloader` to fetch "hynliving.apk". The flag `hasLoadedSupply` has the same problem: it is set from `g_IsBizType`. Both names make the update and supply-type logic harder to follow than it should be. I rename the field to `downloadUrl` and the flag to `isBizType`. The neighbouring fields get the same treatment, for example `cachedResult` for raw cached responses and `shareTitle`/`shareImageUrl` in the share screens.

This is a pure rename. I do not want to touch the `?`/`&` query logic here, and the listener still writes the appended value back into the activity field. Every reader and writer has to be updated together, or the build breaks. The Javadoc on `loadSupplyTypesIfNeeded` and the comments in `ShopAdCallback` mention the old names, so they need updating as well. Tests should confirm that the URL passed to `UpdateDownloader` gets `userId` appended with the correct separator in both the `?` and no-`?` cases, and is left unchanged when the user is not logged in.